The form-binding helper and the file-list action callback used by the Metro approval form screens are being renamed, and the A6 approval form fragment still calls the old names. Once the shared code moves over, this screen no longer builds. It needs to use the current names so it compiles and stays consistent with the A4, A5 and B3 forms. Nothing a user sees should change: the same fields are filled from saved data and from the chosen shutdown notice, and tapping an attached file still opens it.

This fragment fills its form through a static helper. `fillSectionA` puts each `HoleCheckA6SectionA` value into its field with `FormFieldBinder.bindText` for plain text and `FormFieldBinder.bindOption` for option-style fields: the shutdown paper date, the project leader date, and the shutdown paper label chosen from `shutdownPaperOptions`. `fillSectionB` does the same for the supervisor comments. When a shutdown notice is picked, the handler copies `shutdownDate`, `projectNaming`, `shutdownMileage` and `reform` from the matching `ApprovalTable` variables through the same two calls. The attachment list has an anonymous listener that overrides `onOpen`. The row click handler near the bottom of the file reads the `FileUploadDto` from the view's `R.id.open` tag and calls `callback.onOpen(data)`.

The shared pieces are changing names. `bindText` is becoming `setStringText`, `bindOption` is becoming `setOptionText`, and the file action callback's open method is becoming `onClick`. The A4, A5 and B3 fragments are moving to the new names in the same pass. A4 and B3 also pick up other renames: `onTableLoaded` to `onTableResult`, `DialogUtils.bindQuickInput` to `bindActionFieldDefault`, and `onDelete` to `onRemove`. If A6 keeps the old names it will not compile. The `@Override` on `onOpen` would no longer match anything, and the binder calls would point at methods that no longer exist.

I'm doing a straight rename and leaving out old-name aliases in the shared classes. Aliases would leave two names for the same thing, and the sibling fragments are already dropping the old ones. The listener override and the `callback.onOpen` call in the row handler have to change together. If only one changes, either the override fails to compile or the handler calls a method that is gone. I'm not changing anything else. Argument order, the `(String)` casts on the variables map, and the direct `contentField.setText` built from `R.string.a6_content` all stay as they are.

Behaviour should stay the same. That assumes the renamed binder methods keep the old semantics, including how they treat null values from the section object; I'll confirm that in the helper. The shutdown paper loop still sets the label only when an option key equals `getShutdownPaperId()`, so with no match the label is left alone. The row handler still reads the tag at click time, so it opens the row's current data, and it still skips the call when the callback or the data is null.

A few things in this file still need a look. Other fragments also override `onDelete`, `onTableLoaded`, or use `bindQuickInput`, so this fragment probably needs the same changes if it uses them. In B3, the adapter's `getItems()` now needs a cast to `List<FileUploadDto>`, which suggests its declared return type changed. Any similar use here would need the same treatment. I'll search the file for each old name before I call it done.

For tests, the first check is that the module compiles with the renamed shared API. Beyond that, a test should confirm four things. First, filling section A puts each getter's value into the matching field, with the two dates and the shutdown paper label going through the option path. Second, selecting a shutdown notice copies the four variables into their fields. Third, a section A whose shutdown paper id matches no option leaves that label unchanged. Fourth, clicking an attachment row calls the listener's open method once, with the `FileUploadDto` currently tagged on that row.